Items that put themselves on cooldown can still be used again straight away in the console harness. A second "use" or "useon" in the same tick runs the item's action again, even though in the game the item would still be cooling down and the click would do nothing. Scripts, and the tests built on them, therefore pass or fail for reasons a player would never see. Using an item should respect its cooldown: while the cooldown is active, the action must not run, and it should work again only once enough ticks have passed.

The harness seems to dispatch "use" and "useon" straight to the item's use logic without checking whether the held item is on cooldown. Several items start a cooldown when used, such as the XP vacuum, the portal wand after binding, the dimension beacon, the dimension map, the echo crystal, the blink dagger and the soul jar, but only time spent in the world would honour it. Back-to-back commands with no ticks between them all go through. The existing tests depend on this: they bind a wand and build a portal at once, or blink twice in a row.

The fix belongs where the harness handles a use. Before the item's action runs, it should ask whether the held item is on cooldown for the player and skip the action if it is. It probably should not be solved item by item. A single check matches how the real game gates clicks, and it covers every item that sets a cooldown. Cooldowns also have to count down as "tick N" runs, which the harness probably already does when it advances the world, but I still need to confirm that.

Once the check is in place, many scripts need ticks before the second use. In this file that means "tick 20" after binding the portal wand by chat, before it is used or used on a block. It means "tick 5" after the first dimension_beacon use, and "tick 20" before each later dimension_map use. Other suites need the same: the item rules map test, the echo crystal test ("tick 40"), the blink dagger test ("tick 60") and the soul jar release ("tick 20"). Each wait must be long enough for that item's cooldown, or the expected messages vanish.

A dedicated test should pin down both sides of the behaviour. For the XP vacuum, two uses in a row followed by "tick 40" and a third use should give "Vacuumed 1 XP orbs!" exactly twice. For the portal wand, a sneak-use to bind it followed by "useon" right away should leave the block above as air. After "tick 20" the same "useon" should build the nether portal, and "constructed!" should appear only once.